Our screens call a `Balloon` tooltip wrapper that lives in our own theme widgets package, even though the skydoves balloon library already ships a Compose `Balloon`. The goal is to use the library's composable directly everywhere, so there is one tooltip implementation to maintain.

Right now this file imports `Balloon` from `by.zalrezo.compose.ui.theme.widgets`. In `AdViewRatingWithBalloon` it passes a `builder` through a parameter called `factory`, plus an `onBalloonWindowInitialized` callback. That callback stores the window in `balloonWindowState` and clears it in the dismiss listener. The wrapper probably just forwards to the library. I want the call sites to depend on `com.skydoves.balloon.compose.Balloon` itself. The library's composable names the builder parameter `builder`, so the only edits here are the import and that argument name. The window callback and the dismiss handling stay as they are.

Several other files import the same wrapper. Those need the same import swap, and any of them passing `factory =` needs the rename too. Once nothing refers to the wrapper, it is probably dead and could be removed. I still need to check that no other module uses it and that the library's Compose artifact is on this module's dependencies. A test, or at least a manual check, should confirm that the tooltip still shows on the rating and that dismissing it resets `balloonWindowState` to null.